In getDimensions, a local boolean named mLandscape is true when the display is taller than it is wide, which is portrait, and the doc comment has to warn that the name says the reverse of what it tests. Readers are misled. The name should say what it means and the warning should go, with no change in behaviour.

Right now getDimensions reads the default display and sets mLandscape to display.getWidth() < display.getHeight(). It then picks width as the shorter side and height as the longer, so 1920x1080 in landscape still gives width 1080 and height 1920. The logic is correct. Only the name is wrong: the flag is true in portrait, and the m prefix makes it look like a field even though it is a local. I could flip the comparison so the name becomes true. Renaming it to portrait is simpler, because then both ternaries stay exactly as they are.

Once the name matches the test, the sentence in the doc comment saying the local name is the reverse of what it tests goes away. The rest of the comment still holds. Square displays take the false branch as before, so both fields get the same value. In the manager class I am giving other locals with unclear names the same treatment. Any test should check that width ends up as the shorter side and height as the longer side, in both orientations.